Several query methods in UserDAO leak their database connection whenever something goes wrong. If preparing the statement, running the query or reading a row throws, the connection obtained from Database.getConnection is never closed. The method that loads workers by office also swallows SQLException after printing it and returns a partial or empty list. Under repeated failures this can exhaust the connections available. Every method should give its connection back on every path, and query failures in the office lookup should reach the caller instead of passing silently.

Right now the methods that read the main-office workers, a single user and a user's warehouses (GET_RADNICI_MAIN_OFF, GET_USER, GET_USERS_MAGACINI) get a connection, prepare, execute, loop and then call con.close() as a plain last statement. Any SQLException before that point skips the close. The GET_RADNICI_OFF method already has a try/catch/finally, but it prepares the statement and executes the query before the try. A failure there leaks the connection too. Its catch block only prints the stack trace, and its finally closes rs and preparedStatement without checking for null.

For the three plain methods I'll wrap everything after getConnection in try/finally and close the connection in the finally. Moving them fully to try-with-resources would mean reindenting and rewriting the bodies. The smallest change that guarantees the close is enough. Statements and result sets in those methods still close only on the normal path, which is acceptable because closing the connection normally releases them.

In the office method I'll declare the statement and result set as null before the try and assign them inside it. Then a failure during prepare or execute still reaches the finally. That makes null checks in the finally necessary, otherwise rs.close() would throw NPE and hide the real error. I'll rethrow the SQLException after printing it, which needs the method to already declare throws SQLException. I should confirm that, and check whether callers relied on the silent swallow.

A test should make prepareStatement or executeQuery throw and assert that the connection is closed and the exception propagates from each of the four methods.